In the location toggle handler on the settings screen, the local reference to the settings activity has the terse name `act`, which makes the handler harder to read. Sibling listeners are moving to clear, descriptive names. It should read consistently with no change in behavior.

Right now `onCheckedChanged` copies `this.activity` into a local named `act`. If `act.ready` is true, it writes "general_change" = 1 to `preferences7`. Then it always stores the checked state under the key from `R.string.sp_location`. The name `act` is only a cryptic shorthand. Other listeners around this settings and download code are being cleaned up the same way, for example `thisRef` in the clear-data listener becomes `activity`, so this handler should match.

I'll rename the local to `activity`, the same name as the field. I could drop the local and use `this.activity` everywhere, but keeping a local mirrors the sibling listeners and stays a pure rename. Shadowing the field is harmless because the local is assigned from it. Behavior must not change: the ready-gated flag, then the unconditional boolean write, in that order. Nothing else depends on a method-local name. A test should toggle before and after `ready` is set and check that both preference keys come out unchanged.